The crash screen activity doesn't build against the Compose, Kotlin and AndroidX libraries the project actually depends on. Its imports point at packages and short type names that these libraries don't provide. Several members it touches on the composer, the recompose scope and the composer companion are also not public fields in those libraries. I want the file to compile against the real libraries, matching the neighbouring screens that are being brought in line at the same time. The crash screen must keep its current behaviour: title, stack trace, date, device info, and the top-bar action.

Today the file imports things like runtime.Composer, kotlincore.Unit, kotlinfunctions.Function3, kotlininternal.Intrinsics and annotations.NonNull. None of these are where the types live in the Kotlin standard library, the Compose runtime or androidx.annotation. The layout code is worse: it types values as m7_2, d0_2, f1_2 and s_2.f_2, and calls n5_2.m, p6_2.r and androidx.compose.foundation.layout.o0_2.b. Those names are unclear to me and don't match any public Compose API. The field injection uses @InjectConstructor, and the class carries @ParametersAnnotation, which Compose doesn't recognise. The result is a file that can't resolve its symbols against the real dependencies.

The root cause is that the file is written against the wrong type names and the wrong member shapes. It isn't a logic problem, so the fix is a faithful renaming, not a rewrite.

Mapping each symbol from how it is used:
- The first lambda parameter of the top-bar actions is a RowScope.
- The scrollable column's modifier chain is Modifier.Companion with verticalScroll and rememberScrollState from ScrollKt, then SizeKt and PaddingKt.
- The arrangement is an Arrangement.HorizontalOrVertical.
- The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart().
- Materialisation goes through ComposedModifierKt.materializeModifier.
- The injection annotation becomes javax.inject.Inject, and the class annotation becomes StabilityInferred(parameters = 0).
- MapUtils.mutableMapOf becomes MapsKt.mutableMapOf.

I'm deliberately not renaming PaddingKt.r, SizeKt.h or Arrangement.INSTANCE.G. I'm unsure what they map to, so they still need a separate look before the file fully compiles.

Beyond imports, the code reaches into members directly:
- composerImpl.applier and composerImpl.inserting become getApplier() and getInserting().
- Composer.Companion.Empty becomes getEmpty() in both remember-style cache checks, the one in topBarActions and the one around the KeyValueList click handler.
- Assigning the restart lambda through ((RecomposeScopeImpl) scope).block becomes updateScope(block).
- Closing the reusable node with composerImpl.end(true) becomes endNode().

I considered keeping direct field access behind some accessor shim. That would just reintroduce names that don't exist upstream, and the sibling screens are moving to the library's own accessors.

Edge cases are about keeping the inline node emission balanced. startReusableNode must still be paired with exactly one close, or later slots misalign, as the existing comment warns. endNode has to take the place of end(true) one-for-one. The applier null check still throws, and the create-versus-reuse branch keeps the same condition. The Empty comparison must stay an identity check, so a rebuilt handler appears only for a new activity or an empty slot. The restart lambda must keep capturing the caller's original changed value, not dirty.

Other files need the same treatment in lockstep, including the profile screen, the notifications screen and the login screen. They share the same odd layout names, and a half-converted set won't link. CrashActivityHiltBase, KeyValueListKt, AppBasicTopBarKt and the other app-level imports probably stay as they are, but I should confirm that they compile unchanged.

For testing, a Compose UI test that launches the activity with ErrorName, ErrorStackTrace and Date extras should pin down that:
- the title shows the error name;
- the list contains the stack trace, the formatted date and the device-info entries;
- the top-bar action still fires.

A recomposition check, for example changing the state and confirming no slot-table errors, would catch an unbalanced node close.